The recursive helper that finds the first view of a given type in a view tree is private to RecommendTest. The new app-flow test for the live wallpaper needs the same lookup. The lookup should be available to every test built on the shared base class, so tests don't each copy it.

Right now RecommendTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The new AppFlowTest also needs to reach views such as a dialog's buttons or the splash's ImageView. It already extends AppTest, which provides windows() and the idle/launch helpers. I'll move find into AppTest as a protected static method with the same body, add the View and ViewGroup imports there, and delete the private copy in RecommendTest. RecommendTest also extends AppTest, so its calls should resolve to the inherited method with no other edits.

Its behaviour stays the same. The view itself is checked before its children. A non-ViewGroup leaf that doesn't match returns null. The unchecked cast is guarded by isInstance. AppFlowTest's own collect helper, which gathers every match, can stay local. RecommendTest's existing tests should keep passing unchanged, which shows the shared version works the same.